History parsing currently accepts video entries that lack the view, comment, up or down counts and shows them with blank counts. Entries missing any count should be treated as malformed, like any other missing required field, so the history list never shows half-filled items.

In parseVideos every field is read with getString, which throws a JSONException when the key is absent, except the four counts. Those use optString, which quietly returns an empty string, so an entry without counts lands in the list with empty view, comment, up and down values. The doc comment even carves out this exception for a played download recorded without counts. I want one rule: everything except "user" is required, and inside "user" only "link" may be absent. Switching the four count reads to getString does that with the same mechanism as the other fields, and no extra presence checks are needed. The comment has to drop the carve-out.

The edge case to keep in mind is the documented failure mode. A JSONException stops parsing at the failing entry, and entries already added stay in the list. So an entry missing a count now ends parsing there, and it and any later entries are left out. That is the existing contract for any missing required field, so I leave it alone. Whatever writes download history probably needs a look to make sure it records the counts. A test should feed one complete entry followed by one missing "up_count" and check that only the first is in the list. Another test should check that null or empty input still adds nothing.